The search-ghost screen's code is harder to read than it should be. The web view field is still called as if it showed news, though it shows the ghost search page. Settings and scale values go through boxed Boolean and Double objects for no reason. The listener's flag is named "isreplay", which does not say what it means: whether the ghost sits in the archive. Please tidy this class, and the activity that implements its listener, so the names describe what they hold and the arithmetic is plain. Nothing the user sees or does should change.

The fragment keeps its WebView in a field named wvNews. It sets the view up in onCreateView, loads a URL built from the server, port, language and showtime settings, and loads "about:blank" in onDestroyView. The name is misleading because this WebView holds the ghost search page. I want to rename it to wvSearchGhost everywhere it appears: the findViewById result, the settings, the padding, the initial scale, the JavaScript bridge, the WebViewClient, loadUrl and the null check in onDestroyView. The view id is already WebViewSearchGhost, so the new name matches the layout. The bridge name "GhostCopy" must stay, because page scripts call it by that name, as the comment beside it says.

Several values are boxed with no need. showtime is a Boolean in both onCreateView and WebAppInterface.loadGhost, but getBoolean returns a primitive and the value is never null, so boolean is the honest type. The webfactor parsing uses Integer.valueOf and then unboxes into an int. Integer.parseInt gives the same int and throws the same NumberFormatException on a non-numeric value, so the behaviour the comment describes is kept. newInstance can return the new fragment directly, and the local mActionBar reads better as actionBar, since the m prefix here marks fields.

getScale needs the most care. Today width is a Double made from size.x, some densityDpi cases overwrite it with values such as 504 * 3.0, factor is width divided by Double.valueOf(504), and the result is Double.valueOf(factor * 100).intValue(). Switching to a primitive double keeps every step in floating point. width / 504 still divides in double because width is a double. A plain (int) cast truncates toward zero exactly as intValue() does. Each case assigns a double literal expression to width, which fits a primitive double with no other change. The returned scale should therefore be identical for every density and screen width.

The listener interface is the one part that reaches outside this file. OnFragmentInteractionListener.onSearchGhostFragmentInteraction takes a boolean now called isreplay. The value says whether the ghost is in the archive, so I rename it to inArchive. Java does not require implementers to reuse interface parameter names, but I still want the activity to match. So in the activity I rename the parameter in onSearchGhostFragmentInteraction and in the private downloadGhost, including the RETRY call that passes the flag again. The value still goes to the DownloadGhost constructor unchanged. That class's own parameter and field names probably still say "replay", so they need a look to keep the wording the same throughout.

I am not changing any behaviour here. onCreateView still builds and loads the same URL. The bridge still takes the same mListener when the view is created. The activity still moves work onto the UI thread with runOnUiThread, and still retries on RETRY. loadGhost's rule of writing showtime only when the page's zzz flag disagrees with the stored value stays as it is. The rename in the interface is source-compatible for anything that implements it.

A test should pin down getScale for several densityDpi values and widths, with results before and after the edit matching exactly, including truncation of fractional results. It should check that a non-numeric webfactor still throws NumberFormatException and that "0" still uses the computed scale. It should confirm that the ghost number and archive flag passed to onSearchGhostFragmentInteraction reach DownloadGhost unchanged. A build of the whole project catches any leftover reference to wvNews or isreplay.